The adapter's `bindData` parameters carry nullness annotations, `@d_2` and `@e_2`. These are imported from `ix` and have unclear names. Tools and readers cannot tell from them which parameter may be null. Replace them with standard NotNull/Nullable annotations so the contract is obvious and checkable, matching the other adapters.

Right now `NoticeAdapter.bindData` marks `holder` with `@d_2` and `notice` with `@e_2`, both imported from `ix`. The body shows what they mean. `holder` goes through `i0_2.f(holder, "holder")`, which is probably a non-null check. `notice` is guarded with `notice != null` before its title is set. So `d_2` is clearly "not null" and `e_2` is "nullable". Nothing in the names says so, and IDE or lint nullness analysis won't recognise them.

I'm switching to `org.jetbrains.annotations.NotNull` and `Nullable`. These are widely understood, and the sibling adapters (TagAdapter, TravelAdapter, RouteLabelAdapter and others) are getting the same treatment, which keeps the codebase consistent. Annotations don't change runtime behaviour, so the null guard and the `i0_2.f` call stay as they are. I still need to check that the jetbrains annotations dependency is on the classpath, or the build will fail. No test is needed beyond compiling.